In TipLeftRightActivity, the integer read from the intent's "tip_key" extra sits in a variable named after the call that produced it, not after what it means. That makes the tip-text lookup and the contact-page dismissal check harder to read. It should be renamed to say what it holds, with behaviour unchanged.

Right now onCreate reads the "tip_key" extra with a default of -1 into a final local called intExtra. It passes that to getTipText to fill the text view, and the click listener compares it to CONTACT_PAGE to decide whether to save the "tip_contact_page" preference as 1. The name only describes the Intent method, so a reader has to trace it back to see it is the tip identifier. Renaming it to tipKey matches the extra's key and reads naturally in both uses.

This is a pure rename, so the variable stays final, which the anonymous listener needs in order to capture it. The -1 default still gives empty text and saves no flag, and key 1 still just closes. Nothing outside this method refers to the local, so nothing else has to follow. A test would only need to confirm that CONTACT_PAGE still writes the flag and other keys do not.